In OpenMapTask, the local variable holding the optional parenthesised label is spelled "lable". The typo makes the map-opening code harder to read and search. The variable should get a clear, correctly spelled name, and the geo URL it builds must stay exactly the same.

Right now OpenMapTask sets a local string to empty. It fills that string with the label in parentheses only when the label is non-null and not blank after trimming. The label goes in untrimmed, as the comment says. The task then adds this string to a geo URL made of the trimmed latitude and longitude, repeated in the q parameter. The variable is named "lable", a misspelling that looks like the field "label" and reads as a mistake. I'm renaming it labelPart, because it holds the URL fragment and not the label itself. Simply correcting the spelling to "label" would clash with the existing label it is built from.

This is purely a rename with no change in behaviour. The guard condition, the untrimmed label, and the URL format all stay as they are. Alongside this, myMIME, ld and the ar_art variables get the same treatment elsewhere. A test should check that latitude "1.5", longitude "2.5" and label "Home" still give "geo:1.5,2.5?q=1.5,2.5(Home)", and that a blank label adds no parentheses.